The maintenance tests do not yet cover two parts of the settings screen that a till app opens: the receipt settings and the network printer settings. The receipt layout (rule character, totals width, whether to ask before cutting) and the printer target must be validated, kept, and picked up by the running session. A printer must not be stored until a test slip has actually reached it. Without tests, a regression could leave tills with a broken slip layout or an unreachable printer stored as configured. Tests should pin down both behaviours against a real socket.

The existing maintenance tests reach SettingsActivity only through the menu's settings button, by way of openSettings. That route does not open the screen the way a till app does, and the receipt panel and printer section are what a till configures. So I need a second way in. It builds an intent carrying MODULE "POS" and APPID and starts the activity through Robolectric.buildActivity(...).setup(). I still log in first with flow.toMenu("ADMIN", "admin123"), so GLOBAL_SESSION is in the state a signed-in till would have.

For the receipt settings I want to pin down validation, storage and the session update. The panel vwReceiptPNL must be visible. The line character field has to take exactly one character: "=-" must set the error "Please enter valid Value!" on edtReceiptLineChar. The totals field must reject "4x" with the same error. While either field is invalid, no "Settings are saved!!" dialog may appear, and settings 26, 27 and 28 must stay empty. I check the three together as one concatenated empty string. After I enter "=" and "32" and turn swtCutReceipt on, the save dialog must show. The stored values must be "=", "32" and "Y", and the session must hold SLIP_LINE_CHAR "=", SLIP_LINE_CHAR_TOTALS 32 and ASK_TO_CUT_SLIP true. Checking the session matters, because saving to storage without refreshing the session would leave the till printing with the old layout until a restart.

The printer test is about ordering: settings 20 to 22 are stored only after the test slip is delivered. A stub hook could fake this, but the code suggests a plainer route. The printer type spinner already defaults to an entry starting with "NET - ", so a real local ServerSocket on 127.0.0.1 can act as the printer. That exercises the real send path. For the failure case I bind a ServerSocket on port 0, note its port and close it, which gives a port that is very probably refused. After I click btnOkPrinter, an "Error" dialog must appear, and settings 20 to 22 must stay empty. Sending happens off the main thread, so I wait with AppFlow.settle and a 10000 ms limit rather than asserting right away. I dismiss that dialog before the next step so dialogTexts does not keep the stale text.

For the success case a FutureTask on its own thread accepts one connection and reads until end of stream. The read only returns if the app closes the socket after writing, so the test also checks that it does. I give slip.get a 5 second limit so a hang fails instead of blocking the suite. With the default slip settings the received bytes should hold a rule line of 42 dashes between newlines. I decode them as ISO_8859_1 so that any printer control bytes cannot break the text. After that I check that NET, the IP and the port are stored and that GLOBAL_SESSION.PRINTER_PORT matches.

One edge case is test order. The receipt test changes the line character to "=", so the printer test depends on each test starting from default settings, which the existing Before and After setup probably provides; that still needs a look. Another is the backlog of 1 on the sockets, which is enough for the single connection expected.

This needs new imports: Intent, Robolectric, Socket, StandardCharsets, FutureTask and TimeUnit. No production code changes are planned. If these tests fail, the fault is in the settings screen, and that is exactly what they are meant to reveal.